When the OPEN_CAMERA_SCANNER action runs and the page never exposes its QR scanner button, the app keeps retrying forever. It does this even after the user navigates away from the equipment page. The retries should stop after a bounded number of attempts and tell the user that the camera QR reader is unavailable on this page. They should also stop quietly once the user has left the page, so navigation is not disturbed.

Today `openCameraScanner` evaluates a script that clicks `[data-qr-scanner]`. Whenever the result is not "true", it reposts itself on `mainHandler` 350 ms later, with no counter and no check of where the WebView is. A page that never shows the button therefore gets an endless loop of script evaluations, and that loop carries on across navigation. I'm adding a per-activity try counter capped by a constant. On reaching the cap, the activity resets the counter and shows a long toast: "Leitor de QR da câmera indisponível nesta página." A success also resets the counter. Before each delayed retry, I check `isEquipmentPage()`, and if the user has left, I reset the counter instead of retrying. A timer-only cancel would still fire into the wrong page, so the page check is needed as well as the cap.

The existing test becomes "tried again while the page is not ready but not forever." After a fresh intent, it answers "false" up to the cap. It then asserts that no new callback is evaluated and that the toast text appears. A third intent is followed by one failure and a load of PORTAL, and the test checks that the URL stays on PORTAL.